The third-party list adapter fails to build because it refers to a click-listener class in the material datepicker package under a name that does not resolve. Tapping a row's customer area should work again, with the same behaviour as before, so the screen compiles and responds.

In the bind path, after the try block, the adapter sets a DialogClickListener with index 4 on driverLayout. It then builds an IndexedClickListener from holder and 7, imported from com.google.android.material.datepicker, and attaches it to customerLayout. That import probably does not match any class in that package. The class that takes a holder and an int there appears to be e_2, which is an unclear name but the one that resolves. I should confirm its constructor accepts (holder, int) before relying on it.

I will drop the broken import and use the fully qualified com.google.android.material.datepicker.e_2 at its single use. I could add a plain import of e_2 instead, but qualifying the one call site keeps that odd cross-package dependency visible where it is used. The argument 7 and the customerLayout wiring stay the same. I still need to check for other references to IndexedClickListener in the project. A test should confirm that tapping customerLayout reaches the holder with index 7, that driverLayout still uses index 4, and that rows in the error state still respond to taps.